The search presenter's names are misleading. Its hot-search loader callbacks are called after "search results", the load method is a vague startLoading, and the fragment's failure hook is named "pending". Rename them so a reader can tell hot-search loading apart from keyword search.

Right now SearchResultPresenter holds two loader callbacks. One is resultCallbacks, a SearchResultCallbacks. It actually loads the recommended games that back hot search on loader 0. The other is keywordCallbacks, which runs keyword searches on loader 1. Calling the hot-search one "result" makes it look like the keyword path. startLoading says nothing about what it loads. On the fragment side, the field holding the presenter is hotSearchService, even though it also runs keyword search. The null-data hook onHotSearchPending really reports a failure.

I'll rename the callbacks class and field to HotSearchCallbacks and hotSearchCallbacks. startLoading becomes loadHotSearch. The fragment's field becomes searchPresenter, startService becomes createPresenter, and onHotSearchPending becomes onHotSearchFailed, with the callers and the onCreate comment updated to match. Loader ids and restartLoader behaviour stay the same, so this is purely a naming change. A test should still check that a null result moves HOT_SEARCHING to PENDING and that a keyword search uses loader 1.